The photo-picker bottom sheet in the add care service screen is built with single-letter builder calls whose meaning is unclear and which probably do not match the QMUI library's public builder methods. The sheet should be built with the library's real, readable API so the screen compiles and the gallery, camera and cancel options still show and work.

Right now the dialog comes from QMUIBottomSheet.BottomListSheetBuilder(this).a(view).a(). The first a takes the inflated layout holding tv_gallery, tv_camera and tv_cancel. The second a, with no arguments, produces the QMUIBottomSheet. Reusing one name for two jobs hides what each call does, and these names probably do not resolve against the real builder. The builder's own methods are addHeaderView and build, so I call those and keep everything else as it is. The sheet is still created before the listeners are attached, because each lambda captures it to call dismiss.

The same pattern appears across many activities. The list-type sheet also calls a for addItem, setOnSheetItemClickListener and the listener's onClick. So I fix this call site the same way as the others. A check should confirm the sheet shows the header, that gallery runs mPresenter.pickImage and then dismisses, and that cancel only dismisses.